In the self-media selection screen, the dialog that lists the media already chosen needs a check on how it looks and works. Each row should show the picture on the left, the name and price beside it, and a delete control labelled "删除" at the end of the same row. Deleting one entry should update the dialog's "已选N个媒体" count, and confirming should bring the reduced selection back to the new-release screen. Today nothing checks this, so the layout or the delete flow could break without anyone noticing.

SelectMediaTest already has a test that opens NewReleaseActivity, picks a media type, opens the media picker, selects media, confirms, and checks that the release screen reads "已选1个媒体". It never opens the dialog that lists what has been chosen, so the row layout in that dialog and the delete action inside it have no test. A row that stacks picture, text and delete vertically, or a delete that leaves the count unchanged, would not fail anything.

I plan a second test that drives the flow end to end. It needs two self-media entries owned by a different account from the logged-in one, so the picker has something to list. I create the owner "13800138002" and the viewer "13800138001", log in as the viewer, and add two places with server.media.addPlace using the first item of DictCache.getPlaceSelfItems(). From NewReleaseActivity I click rl_media_type and feed back modelId "1". Then I click rl_select_media and start WeMediaSelectListActivity with the captured intent. After idling so the list loads, I lay out rv_search_media_list and click every cb_media checkbox found among its children. A RecyclerView in Robolectric has no children until it is measured and laid out, so that step is required. I probably reuse HomeSteps.layOut for this, and HomeSteps.lastDialog to get the dialog's root view. Both still need a look to confirm they exist with those signatures and work on a dialog view.

To check the layout I compare view bounds instead of inspecting the XML. That way the test checks what the user sees. The name's left must be at or past the picture's right. The delete button's left must be at or past the name's right. The delete button's top must be above the picture's bottom, which puts it on the same row. I also read the text of iv_media_delete_word and expect "删除". The assertion is one combined assertTrue, so I import assertTrue next to assertEquals. If the dialog's row layout doesn't currently have these ids or this arrangement, the layout file has to change to match. That still needs a look.

For the behaviour, I click delete on the first row and expect the dialog's own tv_select_media to read "已选1个媒体", since two were selected. Then I click the dialog's tv_confirm and hand the picker's result intent back to the release activity through receiveResult. The release screen should then also show "已选1个媒体". This proves the deletion carries through to the result and not just the dialog's text. One edge case: if only one media loads, the checkbox loop selects one and deletion leaves zero, so the count check fails. That is a fair failure, because seeding two places is part of the setup.

The existing test keeps its closing lines unchanged: it hands the picker result back to the release activity and asserts "已选1个媒体". The new test ends with the same check, so both share the same final expectation on the release screen.